The marketing analysis tip card, along with several other views and adapters nearby, refers to its layout and text colours by raw integer resource values instead of named resource references. Those numbers say nothing about which layout or colour is meant. They also break silently whenever the resource table is regenerated, because they can end up pointing at the wrong resource or at none at all. Every layout and colour reference in the tip card should name its resource symbolically, and the card should look and behave exactly as it does today.

In `MarketingAnalysisTipLayout`, the constructor path inflates a layout with the literal 2130903417 and then looks up `tip_layout_1` and `tip_layout_2` through `R.id`. When the data is set, every `Utils.setHightLightText` call passes 2131689723 and 2131689719 as the normal and highlight colours, and that happens for both the one-item and two-item lists. So the ids are already symbolic, but the layout and the colours are not. That mix is fragile: the literals only hold while the generated resource table keeps the same numbering. I want every literal swapped for its named `R` reference. Going by the view ids and the sibling adapters, the layout is probably `R.layout.layout_marketing_analysis_tip`, 2131689723 probably maps to `R.color.font_color_main_n`, and 2131689719 probably maps to `R.color.font_color_bar_n`. Before I commit to these I'll check each mapping against the project's resources.

I'm not going to restructure the card, for example by collapsing the duplicated `setHightLightText` calls into a loop. This is a naming fix, and keeping it mechanical makes it easy to review. The visibility rules stay as they are: one item sets `tip2` to GONE, two items set it back to VISIBLE, and lists of any other size leave the views untouched.

Other places carry the same literals and should get the same treatment. These include the marketing filter shop, city, status and type adapters and `OrderCrowdSourcingView`. The status and type adapters need a `com.baidu.lbs.commercialism.R` import. I'll confirm whether this file already resolves `R` through an import. A test, or at least a visual check, should confirm that one-item and two-item lists render the same colours and row visibility as they do now, and that inflation still finds both tip rows.